Several adapters and views load drawables and fonts through an unclear helper, `K3.h_2` (`h_2.f` for drawables, `h_2.h` for fonts), rather than the standard AndroidX resource API. This makes the code hard to read and maintain. These call sites should use the documented AndroidX equivalents. The option dialog's first, second-to-last and last row backgrounds, and every other affected screen, must look and behave exactly as they do now.

In OptionDialogAdapter, the background for the option row's text is picked by position. Position 0 gets option_background_first, `count - 2` gets option_background_second_last, and `count - 1` gets option_background_last. Each is loaded with `K3.h_2.f(resources, id, null)`. The name says nothing about what the call does. The argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme?)`, and other places use `h_2.h(context, id)` where `ResourcesCompat.getFont` fits. So I am swapping each call for its `ResourcesCompat` counterpart and adding the `androidx.core.content.res.ResourcesCompat` import. I am not wrapping the helper or renaming it. The standard API is already a dependency, and calling it directly removes the indirection.

The arguments stay as they are, including the null theme here, so theming does not change. The branch order matters and I leave it alone. With two options, position 0 takes the first style. With one option, it takes only the first style. Padding and topLine visibility also stay as they are. The same swap applies in TransactionListAdapter, PickItemViewHolder and TSSmartUITextView, and probably other files too. I still need to search for any remaining `K3.h_2` uses before the helper can be dropped. A test should check that, for one, two and several options, each position gets the expected background drawable and topLine visibility.